Resuming playback near the very end of a piece of content misbehaves. If a user pauses, seeks to within the last second (for example 4.5 s into a 5 s recording) and presses play, the player sits at the end instead of playing again. Resumes that land in that last second should start the content over from the beginning. Seeks that fall outside the content, before its start or past its end, should land inside it at the nearest edge, and the controller should report the position it actually used. These behaviours need tests so they do not regress.

The playback controller exposes setPlaying and seekTo over the session's Player. When the position sits at or almost at the duration and play is requested, the player probably reaches the end right away, so nothing audible plays and the user sees a finished item. seekTo also seems to pass the requested position through unchecked, so out-of-range values either get rejected or land somewhere the caller does not expect. I want seekTo to clamp to the range from 0 to the duration and return the clamped value. I want setPlaying(true) to first seek back to 0 when the current position is within the final second.

I treat "the last second" as a threshold relative to the duration, not as the exact end. A player can stop a few milliseconds short of the end, and a test that only checks position == duration would miss the practical case. I also put the restart in setPlaying rather than in seekTo. A seek to 4500 ms while paused should stay at 4500, and only the later resume starts over. Clamping needs a known duration. Before the player is ready, the duration is probably unset, so the bounds check must not clamp to a bogus value in that state.

For tests, I drive a real Robolectric session service and its player with a generated WAV file of known length. I need a helper that binds the controller, sets the content, and pumps the main looper until the player reaches STATE_READY. The helper then asserts that the duration, in milliseconds, equals the file's seconds times 1000. The tests pin four things. A paused seek to 4500 ms returns and holds 4500. A resume then moves to 0 with playWhenReady true. A seek to 60 000 ms returns 5000. A seek to -3000 ms returns 0.